In RegisterPresenter.Update, the last int parameter is named status_notification, but it fills the slot just before the version code in the update request. That slot is the device OS value, the same one the other presenters send. Rename it so it matches and callers pass the right thing.

Update shows the wait state and then calls retrofitApiInterface.update. It passes token, uuid, name, family, refereCode, codeMeli and gender, then an empty string, password, password_confirmation, another empty string, the final int parameter, and BuildConfig.VERSION_CODE. Today that int is called status_notification, which says it holds a notification setting. Across the presenters, the int in this position is being named device_os, for example in logout, show, bookHome and get_passworchannel. So the name here probably misleads anyone building the call.

I'm only renaming the parameter and the argument it feeds. The order, the two empty strings and the trailing version code stay as they are, so the request is built exactly as before. I won't reorder or drop the slot, because that would change the call to the interface. Any caller that currently passes a notification flag still needs a look, and the interface's own parameter name probably should match too. A test should check that the value given as device_os ends up in the argument just before VERSION_CODE.